The import blocks in this file and its neighbours are in no consistent order. Kotlin imports sit above Android ones, com.syderio sits before com.mapbox, and blank lines split groups at random. Sort them into one predictable order so diffs stay small and reviews stay easy.

Today the file opens with the kotlin.Unit and kotlin.jvm.functions imports, then the android ones, then androidx.compose.runtime.ComposerImpl. After that come com.syderio.app.TurnByTurnActivity before com.mapbox.geojson.Point, and last the java.util ones, with blank lines scattered between. Nothing breaks because of this, but every tool or editor that reorders imports on save produces noisy churn. The sibling files show the same pattern, so I treat this as one consistent pass rather than a local fix.

I'm going with a single flat lexicographic ordering with no blank-line grouping. android sorts before androidx, then com.mapbox before com.syderio, then java, then kotlin. That matches what the other files are getting, so I don't pick a grouped style for this one file. The set of imports stays exactly the same; nothing is added or dropped. Behaviour is therefore unchanged, and the only check needed is that the file still compiles.